Tagging UI nodes with stable ids can be written two ways today: the `Modifier.uiId(id)` extension and a free function form that takes the modifier as its first argument. Both produce the same tag, but the mix reads inconsistently and makes call sites harder to scan. The codebase should use a single spelling everywhere, the chained extension form, with no behaviour change to any tag.

Right now `uiId(modifier, id)` is a thin wrapper marked `@JvmName("uiIdOf")` that just calls `modifier.uiId(id)`, which in turn calls `testTag(id)`. The coverage screen uses the wrapper in several places: on the dialog modifier "coverage.project", on the sort row, on the screen grid, and on the Box around the "Run with coverage" button. The history panel uses it as well. Keeping two equivalent APIs adds nothing, so I'm removing the wrapper and rewriting every caller to the extension form.

For the plain cases, `uiId(Modifier, x)` simply becomes `Modifier.uiId(x)`. The grid needs more care. It currently wraps `Modifier.fillMaxWidth().height(ScreenGridHeight)`, and I'll append `.uiId(...)` to the end of that chain. That keeps the order the wrapper already produced, with the tag applied after the size modifiers, so the semantics stay as they are. Deleting the wrapper means any caller I miss fails to compile, so the compiler catches stragglers in other files. The tag strings must not change, because tests and tools look nodes up by them. A test should still find "coverage.project", "coverage.project.sort", "coverage.project.screens" and "coverage.project.runMissing" exactly as before.